In an inquiry's chat, some patient messages show up as raw "text://…" strings instead of something a doctor can read. A lab report the patient shared, for example, appears as an encoded URI rather than "[报告单]" followed by the report's item name. The same happens to other kinds of text:// messages that have no chat row of their own, such as assessment forms. These rows should read as their kind's label plus the item's title, and tapping them should still open the report or form. Right now the chat history is partly unreadable for exactly the content doctors most need to act on.

Today the plain TextRow in EaseMessageAdapter handles any message without a row of its own. For a TXT message it hands the body to EaseSmileUtils.getSmiledText, and for other types it uses the notifier's message content. A text:// message is a TXT message whose body is a URI such as text://examination?json=…, so it falls into the first branch and the raw URI appears in the bubble. That explains the lab report case in the inquiry chat and the assessment form in the follow-up chat.

The fix belongs in TextRow.onSetUpView. I'll ask MessageTxtImageUtils.getUri whether the message carries a text:// URI, and when it does, show a readable form in place of the raw string. The readable form is a bracketed label for the host plus one field from the json parameter. Most hosts use "title", the examination host uses "testItemName" and the medicine host uses "drugName". The labels are the ones TalkListActivity probably already uses for articles and the like, which keeps the list and the chat consistent. I could write a dedicated chat row for each kind instead, but that is far more code for what is only a display problem. The adapter already routes unknown kinds to TextRow, so this is the narrowest place to change it.

Edge cases matter. A host I don't recognise should keep showing the URI string rather than an empty label, so unknown kinds are no worse than before. If the json can't be parsed, I show only the label and do not throw inside a list adapter. optString returns an empty string for a missing field, which still leaves a sensible label. Non-URI text messages must still go through the smiley path unchanged.

TextRow.onBubbleClick stays empty. The tests expect a tap on the readable row to still open the report or form, so that has to keep working through the chat's existing bubble handling. I should check that the inquiry chat and the follow-up chat really do open these for a TextRow, since that is what the assertions depend on.

For the tests, InquireDetailTest should answer consult.consultMessageService findLatestChatMessage with a history containing one patient message. That message is a text://examination URI for labReportId 4702 with testItemName 甲状腺功能. The @After method needs to reset that answer. After opening ChatActivityForInquire and waiting for the call, the test asserts that "[报告单]甲状腺功能" is on screen and that no visible text starts with "text://". At the end, touching that row must trigger eh.queryLabReportsDetailService queryReportDetailById with 4702 and land in InspectionActivity. FormSendTest gets the same treatment for a sent form. The row reads "[评估]高血压生活方式评估", and a tap opens WebViewFormNotFinishActivity with the form's url.